The image request builder used with Monet has changed its method names. The old short fluent calls such as url, placeholder, error, size, shape, resource and target have been replaced by setter-style names. The account screen still calls the old names, so it no longer builds. Its VIP card image, the VIP level background and the user avatar all go through that builder. The screen needs to build again and to load exactly the same images as before, with the same placeholders, error images, sizes, avatar shape and target views.

The account fragment loads images through Monet in four places. The first is the VIP card. If a user level URL is stored under KEY_USER_LEVEL, the card is loaded from that URL with a color placeholder and img_my_card_v0 as the error image. Otherwise it falls back to the img_my_card_v0 resource. The second is the avatar. If the user has an avatar URL, it loads with icon_user_b as placeholder and error image and is clipped to ShapeMode.OVAL. Otherwise icon_user_b is loaded as a plain resource. The third and fourth cover the VIP level background. It comes from the level info's bg URL when that exists. Otherwise it comes from a level resource that is chosen first, and both paths use alpha_20_white as placeholder and error. Every one of these is built with the old fluent names on ImageRequestBuilder.

The cause is simple: the builder now exposes setter-style methods. These are setUrl, setPlaceholderResId, setErrorResId, setSize, setShapeMode, setResourceId and setTarget. The old names no longer resolve. Other callers are moving to the same names in step, for example the VIP purchase activity and the asset list view holder. That tells me the intended mapping is one to one. I will follow that mapping and not add a local wrapper or helper around the builder. A wrapper would only hide the new API in one screen while the rest of the project calls it directly, and it would leave two ways to write the same request.

I want the behaviour to stay exactly as it is, so I am keeping the argument expressions untouched. The requested size is still the view's getWidth and getHeight, scaled by 0.8 on devices where DeviceUtil.isLowMemoryDevice() is true and by 1 otherwise. Those values are read at call time, so if the view has not been laid out yet they can be zero. That is how it behaves today, and this migration should not change it. The builder calls also keep their order, because the placeholder and error setters are probably plain field assignments where the last call wins.

There is one oddity I am preserving on purpose rather than fixing in this pass. The user-level card sets the placeholder twice, first alpha_20_white and then alpha_60_white. After the rename it still makes both calls in the same order, so whatever the builder does with repeated calls stays the same. Whether both calls are meant to be there deserves its own look, separate from the rename.

Beyond this file, every other caller of the builder has to move too, or the project will not compile. Some other callers use calls that are not simple renames, such as the bitmap-mode call and the generic load overload. Those need their replacements chosen carefully, and the rest of the project still needs a sweep for leftover old names. This fragment only uses the straightforward ones, so its mapping has no ambiguity.

For verification, the first check is that the module compiles with no remaining calls to the old names. Beyond that, a test or a manual pass should confirm the following. With KEY_USER_LEVEL set, the card loads from the stored URL into ivBuyVip, and with it empty or missing the card shows img_my_card_v0. The avatar still renders oval when a URL exists and falls back to icon_user_b when it does not. The level background takes the bg URL when present and otherwise the chosen level resource, with alpha_20_white on failure.